The sync-finished handler in the dashboard presenter names its event parameter `it`. That reads like a lambda's implicit argument and makes the checks harder to follow. Give the parameter a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

`checkSyncFinishedEvent` takes a `SyncFinishedEvent` named `it`. The method returns early unless `type` equals `Synchronization.RET_SYNC_SUCCESS`. When neither `hasChannelsSettingsChanged` nor `hasDashboardCarouselChanged` is set, it reloads favorites, recorded data or periodic recordings based on the matching flags. In Kotlin, `it` is the usual name for an implicit lambda argument. Using it as a named function parameter is confusing, because a reader may think the code sits inside a lambda, and it could be shadowed by a lambda's `it` if a lambda is ever added inside this method. I'll rename it to `event` and update every reference in the body.

This is a pure rename. The conditions, their order and the loader calls all stay as they are. Callers that pass the argument by position are unaffected. Any call that names the argument as `it =` would need updating; that seems unlikely, but I should search for it. No new test is needed. Existing tests on the full-rebuild and partial-reload paths should keep passing unchanged.